The adapter behind the audio tab of the favourites screen has a name that says "audio", but it actually lists collected albums. The misleading name makes the code harder to follow. It should be renamed to say what it shows. The screen must keep working exactly as it does now, including listing and deleting entries.

Right now CollectSeasonActivity imports CollectAudioListAdapter and keeps it in the audioAdapter field. setupAudioAdapter builds it with the activity as its argument and attaches a HistoryCartoonItemListener whose onItemDelete takes a position. The class itself is probably renamed in its own file, so this activity only needs to switch its import, the field type and the constructor call to the album-named class.

I am keeping audioAdapter, audioList with its AudioCollectEntity items, and setupAudioAdapter as they are. Renaming those too would spread the change through the delete flow, where the shared row index lives, and that raises the risk of a slip for no real gain. This only works if the renamed adapter keeps the same constructor and setOnItemListener signatures, so I need to check that. I also need to search the project for any other use of the old class name, since a leftover would break the build. Testing here is mostly about compiling. I should also check by hand that the audio tab still fills with items and that deleting a row removes the right entry.